The playback controller still uses its own local-broadcast wrapper and its own task queue, while the rest of the app now uses the standard LocalBroadcastManager and the shared TaskExecutor. It also still refers to the application's file-index sink, the sink's update method and the notifier's back-reference by names that the surrounding code no longer uses. The controller should run on the same infrastructure as everything else. The "socketServerStopped" notice should reach it through the same broadcast channel other components use. Track cover loads should be queued and cancelled in the shared executor.

Today, when a transfer starts, the controller tells each TransferCallback, then pushes the current items into the application's fileIndexSink through setCurrentFiles. When it starts playback it registers a PlaybackReceiver for "socketServerStopped" through LocalBroadcasts.get(application), and it unregisters it there when stopping. On each prepare with a non-null item it reaches back through notifier.controller and cancels any pending cover task with cancel(true). It then removes that task from TaskQueue and submits a new CoverLoader to TaskQueue at priority 16, with the controller as the callback.

The problem is having two channels. If whoever sends "socketServerStopped" posts through LocalBroadcastManager, a receiver held by a separate wrapper probably never hears it, unless the wrapper delegates; I still need to check that. The cover load has the same issue: TaskQueue keeps its own queue and priorities apart from TaskExecutor, which already serves the file browser's background runnable. So I'm switching to LocalBroadcastManager.getInstance(application) for both registerReceiver and unregisterReceiver. Using one manager for both calls matters, or the unregister silently does nothing. I considered keeping a thin wrapper, but it would only preserve the split. CoverLoader is a Callable, so it goes to TaskExecutor through submitCallable, keeping byte 16 and the controller as callback. The old dequeue becomes cancelTask.

For edge cases, I keep cancel(true) before cancelTask. I still need to check that cancelTask tolerates a task that is already cancelled or already running, and that onTaskDone does not apply a stale cover from a cancelled load. CoverLoader returns null when the track has no cover, so onTaskDone must keep handling null. The sink can be null, and that guard stays. Only one cover load may stay pending across rapid track changes.

Other code has to follow. The application's sink is now read from the field named ready, the sink method is setFiles, and the notifier's back-reference is player. PlaylistsViewModel now calls PlaybackController.getInstance and reads the queue through items. Tests should check these things. A "socketServerStopped" broadcast sent through LocalBroadcastManager reaches the controller, and nothing is delivered after stop. Two quick prepares leave exactly one task pending in TaskExecutor, with the first one cancelled. Starting a transfer hands the items to setFiles when a sink is present.